The square option button in the season screen builds its modifier through an opaque, unreadable helper call. It should read as an ordinary full-width, square modifier chain, so the layout intent is obvious and the code is easier to maintain alongside the other screens.

Right now buttonModifier in ScreenContentLambda comes from androidx.compose.foundation.layout.a_2.d, called with modifier.fillMaxWidth(1.0f) and 1.0f. The name tells a reader nothing. Judging by its arguments and by how the same helper is being replaced elsewhere in the project, it is probably the aspect-ratio modifier: fill the width, then keep width and height equal. I'll express that directly with the public aspectRatio extension chained after fillMaxWidth(1.0f), and import androidx.compose.foundation.layout.aspectRatio at the top of the file. The ratio stays 1.0f and the fill fraction stays 1.0f.

Nothing else in the block depends on the form of the call. The padding, colors and onClick wiring stay as before and do not use buttonModifier. A test should pin that the button keeps filling its container's width and renders as a square, with equal height and width, in a few container sizes.